In the chat, playing a vibration message breaks as soon as the list does anything else. When rows are created or rebound, for example when the list scrolls or a new message arrives, the playing row loses its paused state and the vibration pattern stops sending to the device partway through. The elapsed-time display counts from when the row was last bound, not from when the user tapped play. A download that finishes late can also start a pattern the user has already stopped or replaced. A tapped message should keep playing, and keep its time, until it ends or the user stops it.

Right now `getContentResId()` writes an empty "uuids" into SPUtils every time it runs. That value is how a row knows it is the playing message, so any new row wipes the playing state. I want the clear to happen once per message list, so a freshly opened chat never shows a stale message as playing. Tying it to the adapter fits that. I'll keep the last adapter that did the clear in a static `WeakReference`, so it doesn't hold a closed list in memory, and clear only when the current adapter is a different one. Dropping the clear entirely would leave an old uuid marked as playing the next time the chat opens.

The bind path has a second problem. In the not-playing branch, a row resets its display and then cancels the static `task` and `timer`. Because those are shared, binding any other message, such as a neighbour scrolling into view, kills the playback. The static fields still make sense, since only one pattern should send at a time. So I'll record which message the timer belongs to, in a static `timerUuid` set when the timer starts. The cancel path will then run only for that message and return early for every other row. If nothing has played yet, `timerUuid` is null, `equals` is false, and the row just returns, which is right.

For the time display, the playing branch calls `tv_currentPlayingTime.start()` without setting a base. The chronometer therefore counts from whenever the row happened to bind. I'll store `SystemClock.elapsedRealtime()` in a static `playBase` when play is tapped and set the chronometer's base to it before starting. A rebind then shows the same running time instead of restarting from zero.

The download callback needs guarding too. `onResponse` currently starts a new timer unconditionally. If the user stops playback or taps another message before the file arrives, the late response would still play. I'll capture the message uuid before the request and return early unless "uuids" still holds it. When it does play, it should first end any earlier playback through the existing `cancelAllTimers()`, which I still need to check cancels both the static task and the static timer. Then it sets `timerUuid`, resets `mindex`, and starts. Inside the task, the finish branch now cancels the static `task` and `timer`. Those may already point at a newer playback, so I'll keep a local reference to the timer this task was created with. The task will cancel itself and that timer only.

While here, `getvListFromFile` opens a `FileInputStream` and only closes the reader on the normal path. If a line fails to parse, the stream leaks. A try-with-resources on the stream fixes that, and the explicit `close()` goes away.

The test should send two vibration messages and let the list settle, then tap play on the first row. It should assert the chronometer's base is at or after the tap time and wait for the pattern to start reaching the device. Then it should create a new view holder and rebind both rows. After that, the first row should still show the pause drawable, and the device should go on to receive the final value of the pattern. That shows playback survived the binds and ran to its end.